The Wall behavior no longer matches the rest of the behaviors. It still refers to the old coordinate field and the old construction/animation path to the simulation's masses. Its script export also writes the wrong behavior name, so exported scripts label a wall as something else. Wall needs to follow the current naming and write its own name when exported.

Right now Wall computes floorY from the line's homogeneous coordinates as -zRe/yRe, reading them through a coords field on PGFlat. The other behaviors, such as Sun, Rotor and Velocity, now read that data through vector. Wall also takes its mass list from super.construction.animation.masses, while Rotor reads the simulation through super.context.simulation. I'll switch Wall to vector and to super.context.simulation.masses. It still shares the live list, so masses added later are still covered. The floorY formula is unchanged, including its limit to the horizontal case and the division by yRe, which is invalid for a vertical line.

The separate bug is in writeScript. It prints "behavior {Floor();" for a Wall, so a saved script labels it as Floor. It should print Wall(). A test should export a Wall and check that the header names Wall and that setParams still writes line and friction. Whether Wall needs the save/registry rename the other behaviors got still needs a look.